When I send a gift from the chat's gift panel, the gift's row appears in the conversation, but its animation never plays. Only gifts I receive get their animation, so the sender sees no feedback at all. A gift should play its animation once in the chat whether it was received or sent. It should also leave the chat's animation queue free afterwards, so the next gift can still play. The gift test should cover this path.

The presenter picks which messages animate by filtering the loaded list to GiftItem and checking GiftManager's played set by billId. As its comment says, that only covers received gifts. A gift the user sends comes back as a message of the gift type, but probably not as a GiftItem, so it is never handed to view.onReceiveGift. I'd rather widen the filter to any ChatMessageItem whose payload type is GIFT_MESSAGE_TYPE than add a second path just for sent gifts. That way both directions share the once-per-billId bookkeeping, and a reload or resume won't replay either kind. A gift message with no billId would key on an empty string, which is worth a second look.

In the test, ChatGiftTest already waits for the sent gift's row via chat_message_gift_layout. I'll extend it so it proves the animation actually starts. It reaches the activity's mController (a ChatViewController) by reflection and waits until svga_animation_view is VISIBLE and isPlayingGift() is true. The server's gift points at heart.svga, so this exercises real loading. Then it idles the main Looper for two seconds and asserts isPlayingGift() is false, which pins that a finished animation releases the queue instead of leaving it stuck. Two seconds assumes the heart animation is shorter than that; I should confirm it.

What the test must hold: the sent gift starts playing in the chat's queue, and once played the queue is free to go on. The class comment gains the animation step so the test's scope stays accurate.